The lineup data source interface, MatchLineupSource, declares parameter types that its implementation, DelegateHolder, does not accept. The implementation therefore does not actually satisfy the interface, and code typed against it cannot be wired up. I want every method on the interface to declare exactly the argument types DelegateHolder takes, with return types left as they are. Related interfaces that extend it should line up the same way, so the project builds and callers can use the abstraction.

Today MatchLineupSource describes its per-team methods as taking a MatchIdentifier, a TeamSide, an index and, for events, an offset and an EventFilter. The player and coach lookups take PlayerRequest and CoachRequest. The report and timeline methods take MatchReportRequest, TimelineItemRequest, TimelineFilter and a MessageProto. DelegateHolder, the class meant to implement it, takes ProtoContainer, MessageProto, ParameterProto, PropertyProto, EnumEntryProto, ClassContainer, TypeParameterProto, NameTable and TypeProto in those positions. Because the two don't match, the implementation doesn't override anything. The fix is to make the interface match the implementation.

I could instead change DelegateHolder to take the interface's types. But its callers probably already pass the types it takes now, so that would spread the change further. Changing the interface is the smaller, contained move. I'll also note in the Javadoc that the argument types are the ones DelegateHolder takes.

The tricky part is that MessageProto changes role. It becomes the team-side argument, while getTimelineEvents switches from MessageProto to TypeProto, so it is easy to swap them by mistake. The int parameters and their order stay as they are. The return types stay raw List, and ArrayList for the two timeline methods.

ValueAdapter extends this interface, and its readValue and writeValue use the same MatchIdentifier/PlayerRequest pair. They need to move to ProtoContainer/PropertyProto, with the third parameter becoming ExpectedType. Other implementers or callers of these interfaces still need a look.

A test should confirm that DelegateHolder is assignable to MatchLineupSource. A reflection check should compare each declared method's parameter types against the implementation's, so any future drift fails quickly.